The tab pager behaves backwards when it follows the calendar. If the calendar's href (or the stored href) names a tab that doesn't exist, the pager just stays where it is. And if the pager already shows the requested tab, it jumps away to "CUSTOM" or "ALL". The wanted behaviour is the opposite. A missing tab should fall back to "CUSTOM", else "ALL", and a tab that is already showing should stay put.

Right now PagerTask computes href from the calendar, or from hrefState when there is no calendar, and compares it with currentId. When they differ, it moves to indexOf(href) only if that index is non-negative, so an unknown href leaves the pager alone. When they match, it looks up "CUSTOM" and "ALL" and moves to whichever exists first. So a user who is already on the right tab gets pulled away, and an unknown href gives no fallback at all. The fallback is simply attached to the wrong branch. The fix is to move the CUSTOM/ALL lookup into the negative-index case of the mismatch branch and drop the else on equality. I could handle it as a separate check on index < 0 after the equality test. But nesting it as the else of index >= 0 keeps the structure the coroutine body already has, and that body has to change the same way, with its labels 1 and 2 moving under the missing-index path. The class comment also needs rewording.

One edge case changes: when currentId and href are both null, the pager used to go to CUSTOM/ALL. Now it stays. If neither CUSTOM nor ALL exists and href is unknown, the pager still stays. Tests should pin down four cases: a matching id causes no move, a known href moves to its index, an unknown href goes to CUSTOM when present and otherwise to ALL, and the both-null case causes no move.